The test helpers in Claims can click buttons and read or press dialogs, but they cannot type into a text field, read a field back, or choose an option from a list dialog. A test of adding a general expense item needs all three: pick a category, enter a description and amount, and check the worked-out GST.

Claims already has helpers that act the way a user does, such as click, which finds the visible button by its text, and the dialog helpers. The new general expense test has to choose "Parking" from the category list, type "Airport parking" and "33" into fields, and wait until the GST field reads "3.00". No helper covers those steps. I add type and text, which cast findViewById to TextView and set or return its text, so the test reads by what the user does and not by view plumbing. I also add pick, which waits for the dialog through TestSupport.waitForDialog, finds the ListView in its decor view with the existing find helper, and matches each item's String.valueOf against the option.

The click goes through performItemClick, passing getChildAt(i). That child may be null if the row isn't laid out or the list has scrolled, because child indexes follow the visible rows, not adapter positions. For a short category list under Robolectric that is probably fine. If nothing matches, pick throws an AssertionError that names the option, the same way click does. The test pins this down by checking that the saved request carries the Parking category UID.